AmbaConnection carries a lot of response handling and listener logic as nested anonymous callbacks. That makes the class long, hard to follow and hard to test on its own. We want each of these callbacks to stand as a separate class in the same package, working against the connection it belongs to. The command sending, disconnect-reason recording, download start and notification dispatch must behave exactly as they do now. Nothing outside the package should gain access to the connection's internals.

Several AmbaConnection helpers are private: sendCommand, sendJsonCommand, setDisconnectionReason, startDownload, the static bytesToHex, and notifyNotification. While the response blocks and socket listeners live inside the class as anonymous types, that is fine. Once they move out into their own package-level classes, they can no longer reach these helpers. A conversation-start block needs to call sendCommand. A settings block needs sendJsonCommand. The binary writer listener has to record WriterStreamError through setDisconnectionReason before it disconnects. The cause is only visibility, so I'll drop `private` and make these package-private. Making them public would open them to every caller of the connection. Leaving the callbacks nested would keep the very bulk I'm trying to shed. Package-private is the narrowest level that works.

notifyNotification currently builds an anonymous ListenerRunnable that forwards the note to each listener. I'll replace it with a small named runnable, GeneralNotificationRunnable, that takes the connection and the note and is passed to notifyListeners. The anonymous version calls onNotification. Listener implementations elsewhere in the app implement onGeneralNotification. So I need to check which method AmbaConnectionListener actually declares and make sure the new runnable calls that one. Otherwise it won't compile, or it will dispatch to the wrong callback.

setDisconnectionReason keeps its first-reason-wins rule: it only overwrites when the current reason is Nothing. Extracted callers must therefore still set the reason before triggering the disconnect, or the reported reason changes. The method bodies themselves stay as they are. Tests should cover three things. First, bytesToHex still writes a newline before every group of 10 bytes, including before the first. Second, a second setDisconnectionReason call does not override the first. Third, a notification still reaches every registered listener with the same enum value.